Several Robolectric test classes each build the same stub server record against the local stub NAS by hand: name, loopback host, port, SSL off, credentials, a fresh server controller, then registration with the runtime data manager. Any change in how a stored server is set up has to be repeated in every copy. These tests should get that registered server from one common place.

Right now the setUp of this transfer-jobs test creates a QCL_Server named "Stub NAS" at 127.0.0.1. It sets the stub's port as a string, SSL "0", and user alice with password secret. It then creates and inits a QBW_ServerController, adds the server with newServer, and installs that controller with ServerRuntimeDataManager.setServerController. The same block appears almost word for word in FolderSyncJobsTest, ShareIntoAppTest, TOGODriveTest (with "Travel NAS" and admin/admin), FileOperationJobsTest and NasFileListJobsTest. I'll have each of them call one shared saveServer helper on ServerLoginActivityTest, passing context, name, user, password, port and an SSL flag (false here). It returns the stored server. The login test is probably the natural home because it already deals with saved servers. I'd rather use that helper than copy the block yet again or add a separate utility class.

One catch: after acquiring the session, setUp calls updateServer on the local controller variable so the NAS ids are stored on the server. That local no longer exists, so I'll reach the controller through ServerRuntimeDataManager.getServerController(). That only works if the helper registers its controller there, which I need to confirm. I also need to check that the helper sets port, SSL and credentials exactly as the old block did. The existing transfer tests should keep passing unchanged, and that is the check.